The shared helper class and its members have meaningless one- or two-letter names, such as b1_2, h, q, j, g and w. This makes rating and store-page code hard to follow. Give the class and its members descriptive names, and update every caller so the app behaves exactly as before.

The helper b1_2 holds several things: the download ProgressDialog in g, the last review rating in h, the store-page opener q, the API client accessor j, a progress-dismiss method g, and a message-dialog method w. In this rating listener, onRatingChanged stores the rating in b1_2.h. On a rating of exactly 5 it calls b1_2.q on the SetWallpaperActivity and then marks "dontshowagain". Nothing in the names shows what any of this means. Worse, the field g and the method g share a name. I'm renaming them to lastRating, openStorePage, getApi, downloadProgress, dismissDownloadProgress and showMessageDialog. The comments already describe these meanings, so the names should match them.

This is a pure rename. The rating thresholds, the preference key and the dismiss flow stay as they are. Every user must switch over at the same time. That includes this listener, the dialog's Done handler, the MainActivity rating classes, AboutUsActivity, the fragments, SearchActivity and App. The import path also changes. Any remaining callers in the other files still need a check, especially for g and w. A clean build plus a quick rating check at 5 and at 4 stars is enough to verify it.